The binding classes for our layouts hard-code numeric layout resource ids such as 2131493288 in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, a binding quietly inflates the wrong layout or fails its cast at runtime. Each binding should refer to its layout by name, so it stays correct across resource changes.

CheckboxPairBinding has three deprecated factory methods: two inflate overloads and one bind. All three pass the literal 2131493288 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and then cast the result to CheckboxPairBinding. The comments already state the contract: the cast only holds if that id is the layout that produces this binding, and otherwise it throws ClassCastException. Any change to the generated R values breaks that contract silently. I need to replace the literal with the symbolic reference. For this binding that is R.layout.item_spread_process, which means importing me.tx.miaodanjisu.R. All three call sites must use the same constant so they stay in step.

I'm not going to pull the id into a local static field. Referencing R.layout directly is the usual pattern, and it lets the compiler check the name. The same literal-to-R.layout replacement applies across the sibling bindings: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and others. I still need to confirm that each chosen layout name is actually the one that generates that binding class. A simple test should inflate each binding through these methods and assert the returned type. It should also check that bind on a view inflated from item_spread_process succeeds.